Asset paths that begin with "/" are loaded incorrectly by `AssetManager.getFileContent`. A nested path like "/dir/sub/a.json" loses every slash and becomes an unrelated name. It should only drop the leading slash and then resolve the directory and file name from that cleaned path.

When `filePath` starts with "/", `getFileContent` logs a warning and builds `filePathFixed` with `filePath.replace("/", "")`. The comment only talks about "/a.json" turning into "a.json", but the replace removes every slash. So "/dir/a.json" turns into "dira.json", and the nested directory is lost. A second bug sits in the else branch. `dirIndex` comes from `filePath.lastIndexOf("/")`, but the substrings are cut from `filePathFixed`. Once a leading slash has been stripped, that index is off by at least one, so the split into `parentDir` and `justFileName` is wrong.

I'll use `trimStart('/')` so only the leading slashes go and inner separators stay. I'll also compute `dirIndex` on `filePathFixed` so the index matches the string being sliced. A test should cover "/a.json", "/dir/a.json", "//dir/a.json" and a path without a leading slash. For each, it should check that the parent directory and the file name resolve as expected.